In ImageCompressor, the field that holds where compressed images are written is just called `file`, and the constructor parameter has the same name. That makes it look like a single output file when it is really the destination directory. I'd like the names to say what the value is, so readers of compress() and the constructor aren't misled. Behaviour should not change.

Right now ImageCompressor keeps a `File file` field that is set in the constructor. In compress() it is used as a directory: it is created with mkdirs() if it doesn't exist, and each result is written to a new File built from it plus generateFileName(). So the name `file` contradicts how it is used. Renaming the field and the constructor parameter to `outputDir` makes the role obvious at every use site. I'm renaming rather than adding a comment because the name is what readers see everywhere. Swapping the type to a String path would be a bigger change and isn't needed.

Freeing up `file` lets me also rename saveBitmap's parameter from the terse `f` to `file`. Because saveBitmap is static, this can't be confused with the instance field. The constructor signature keeps the same types and order, so callers compile unchanged. Only the parameter name differs, and Java callers never see it. Logic, the JPEG format and the quality value of 100 all stay the same. No new test is strictly needed. An existing or simple test could check that compress() creates a missing directory and returns a path inside it.